Every Robolectric test class that drives the app against a local chat server sets up the same scaffolding by hand: a compose rule, a fresh server, and a teardown that stops the server and clears the API URL property. Some also reset the session token and others do not. This duplication should be removed so that every such test sets up and cleans up the same way.

Today RootTest, EmojiGridTest, LicensesTest, CardGraphicsTest, LabsTest, UserSheetTest and NewGroupScreenTest each declare the same things: a `@get:Rule val compose = createComposeRule()`, a `private val server = ChatServer()`, and an `@After tearDown` that calls `server.stop()` and `System.clearProperty("api.url")`. They have drifted apart. UserSheetTest and NewGroupScreenTest also set `HttpApi.sessionToken = null`, and the others do not, so a token left over from one test could probably reach the next. I'm moving all of this into one base class in `chat.revolt`. Each test class extends it and keeps using `compose` and `server` under the same names. Because of that, the test bodies stay unchanged. For example, LabsTest's `absent` helper still reads `compose`.

The base class's teardown should do the full cleanup, token included, so every subclass gets the strictest version. `compose` and `server` need to be visible to subclasses rather than private, and the compose property has to keep its `@get:Rule` so JUnit still picks it up. Class-specific setup stays in the subclass, such as NewGroupScreenTest's `@Before emptyStore`. JUnit runs the superclass `@After` without trouble. Files in other packages import the base class explicitly, while RootTest is already in `chat.revolt` and does not need to. The suites should pass unchanged.